Starring a contract from the search results does not actually save it. The star icon responds, but the contract never shows up in the favourites tab and no collected row is stored, while starring from a category list works. Users who find a contract through search expect the star to behave exactly as it does elsewhere. I want a star in search results to persist the contract as a favourite under its real name. I also want the tests to cover starring from the list, from the document viewer, and from search, together with removing a favourite afterwards.

The search screen builds each result as a fresh `ContractEntity` from the asset listing. It fills in name, type, a path of the type name plus the file name, and the size, and it hard-codes `isCollect = 0`. It never carries the id of the matching stored row. Collecting updates the stored row by id, so starring a search result probably updates nothing and the favourite is lost. The star also always starts empty, even for a contract that is already collected.

I could store collections by name or path, or insert a new row when the entity has no id. Either would mean changing the database helper that the list and viewer already rely on, and it risks duplicate rows. The smaller fix stays in `SearchActivity`. For each result I walk `helper.getDataEntities(contractEntity.type)`, and where a stored row's path equals the result's path I copy its `id` and `isCollect`. This reuses the same path that is already built to open the asset, and the star then shows the real current state. If no stored row matches, the entity keeps its defaults, so that case behaves as it does today. The lookup reruns the query for every result, which is probably acceptable given the result counts, but it is worth a look if searches get large.

For tests, the favourites test should star row 0 in the list, then open row 1 and star it from the `WebLookFileActivity` star. It checks that favourites holds two entries, with the newer one probably listed first. Deleting the older entry should leave one item in the adapter and one row from `getCollect()`. The search test should star the first highlighted result and assert that the first collected row's name equals that result's text. That pins the search fix directly.